The HttpListener callbacks for applying a weight-control plan are misspelled. They are named userCustomWaySuccess/Fail and userDefaultWaySuccess/Fail, while the request classes are UseCustomWayInterface and UseDefaultWayInterface. Rename the callbacks to match so they are easy to find and harder to get wrong when overriding.

HttpListener has empty default callbacks named userDefaultWaySuccess, userDefaultWayFail, userCustomWaySuccess and userCustomWayFail. UseCustomWayInterface calls the custom pair, and the activities override them: WeightCtrlCustomSportActivity, WeightCtrlCustomActivity, BaseInfoActivity and BaseInfoTestActivity, while WeightCtrlActivity overrides the default pair. The "user" prefix reads like it refers to a user object, but the calls apply a plan. Because every callback has an empty default in the base class, a subclass that misspells the name while overriding still compiles unless @Override is present. So the names should match the interfaces exactly.

I'm renaming all four in HttpListener and at every call site and override together, including the Measurements test helper. Comments that name the callbacks get updated too, such as the dismiss note here and the ones in BaseInfoTestActivity and WeightCtrlActivity. UseDefaultWayInterface probably calls the default pair and needs a look. Keeping @Override on each override means the compiler catches any one I miss. Behaviour stays the same, so the existing Measurements helper waiting on useCustomWaySuccess is enough of a check.